The map screen and the floor adapters tell the mall, parking and combined maps apart by bare numbers: 1 for the shop map, 2 for the parking map and 10010 for the map with every floor. These numbers are repeated across the handler, the floor popup, intent parsing, the bottom panels and the simulated location code. It is hard to see which map a branch is about, and easy to mistype a value. I want each map type to have one shared, clearly named definition that every place uses. Nothing the user sees should change, and the values passed in intents must stay the same.

Today MapFragment compares MAP_TYPE and maptype against the literals 1, 2 and 10010 in more than a dozen places. These include the WHAT_NAVTIP_HIDE and WHAT_NAVTIP_SHOW handler cases, the adapter choice in the floor popup, getParamaters, showShopViews, the parking-panel branch, the random location simulation, and the ID_START fallback that only applies to type 2. The same literals are passed to MapDataHelper.getPositionByFloor. SelectFloorNewAdapter also calls getMapList(10010). Only the comments say what the numbers mean, so a reader has to keep the mapping in their head.

The fix I want is to give the three values names in one place, next to the code that already takes the map type as a parameter. MapDataHelper is the natural home, since getPositionByFloor and getMapList both take it. I'll use MAP_TYPE_SHOP, MAP_TYPE_PARKING and MAP_TYPE_ALL as static int constants there, and that class needs a look to add them. I'm choosing plain int constants over an enum on purpose. The type travels as an int intent extra ("maptype", defaulting to 10010), MAP_TYPE and maptype are ints, and the helper methods take ints. An enum would need conversion at each of those boundaries, which goes beyond a naming cleanup.

The constants must keep exactly the values 1, 2 and 10010. Callers elsewhere probably put these numbers into the "maptype" extra directly, and any change there would quietly send those screens down a different branch. The getIntExtra default also has to stay the combined map, so it becomes MAP_TYPE_ALL with the same value.

This should be a pure substitution, so I'll keep every condition's structure and order as it is, even where it reads oddly. In the route-entry block and in the location simulation, the else-if tests parking or all. The all case can never reach that branch, because the first branch already takes it. The handler comment also notes that the all type satisfies both hide branches and that the shop branch is tested first. Reworking that logic would change behaviour, so it belongs in its own change, not hidden inside a rename. The MAP_PARKING_TYPE values (10, 13, 15, 21, 22, 23) are a separate state machine. I'll leave them numeric for now, because naming them well needs its own pass. The comments that mention 1, 2 and 10010 can stay, since they still describe the same values.

Beyond MapFragment, SelectFloorNewAdapter must move to MAP_TYPE_ALL at the same time, so that no literal for the combined map remains in the pieces I touch. The other floor adapters (SelectFloorAllAdapter, SelectFloorShopAdapter, SelectFloorParkingAdapter) and the rest of the project may hold more of these literals. I should search for them, but they can follow later without risk because the values do not change.

For tests, the main guard is that the three constants equal 1, 2 and 10010, so a later edit cannot break the intent contract. After that, parsing an intent with no "maptype" extra should still give the combined map. The floor popup should still attach the all, shop and parking adapters for the matching types and no adapter for an unknown type. A map-type-2 session with no own position should still take the random start-point fallback.